When a virtual user (vest) is looked up by id before it exists, getByIdCacheFirst keeps returning an empty result even after the user is saved. The empty result stays until the cache entry expires. Lookups should find a newly saved vest on the next call.

Today getByIdCacheFirst builds a LoadingCache. Its loader asks the user service and, on a miss or an exception, returns a new empty VirtualUserOverviewDTO, because a loader cannot return null. That empty DTO is cached like any real hit. So a vest that is queried once before it is inserted keeps coming back without an id until its cache entry expires. Real hits should stay cached. Only the negative result must not persist.

Returning null or throwing from the loader would break callers that expect an object. So I keep the empty DTO as the return value. After getUnchecked, if the DTO's id is null, I invalidate that key so the next call loads again. This also covers the exception path, which returns the same empty DTO. I'll update the loader comment to match. A test should look up a random id, assert the id is null, insert a virtual_user row with that id, then look it up again and expect that id back.